The back-button click listeners in the `unnamed` package carry numbered names such as BackClickListener4, 7 and 8. These names say nothing about which screen each one serves. Readers of a fragment like AddEditCustomerFragment cannot tell what its backListener does without opening the class. The listeners should be named after the screen they belong to.

Each of these fragments builds its backListener, or cancelListener in InvoiceSendFragment, from a numbered class. Examples are BackClickListener4 for the add/edit customer screen, BackClickListener7 for customer detail and BackClickListener10 for invoice send. Every class is bound to exactly one fragment type through its constructor parameter, so the number only hides information. For AddEditCustomerFragment the listener either finishes the activity or pops the back stack, depending on where the screen was opened. That makes it distinct from the others, and a merged generic class would lose this behaviour. So I'm renaming rather than consolidating. Each class gets a name built from its fragment plus BackClickListener, and behaviour stays as it is.

The rename touches the class declaration, its constructor, the import and the field initializer in each owning fragment. The classes stay in the `unnamed` package. I still need to search the whole project for any other references to the old numbered names. That includes BackClickListener5 used by TicketsCheckedFragment, whose fragment side isn't updated yet. No new test is needed beyond the project compiling and each back button behaving as before.